The push SDK still logs through the old `Logger2` class, using a mix of `debug`/`warn`/`error` and `logDebug`/`logInfo`/`logWarning`/`logError` calls. Move all push logging onto the core `ToastLogger` so the SDK uses one consistent logger API. Message text and log levels should stay as they are.

In `RegisterTask`, a successful `ApiResponse` logs the response body via `Logger2.debug` with `PushApiClient.getTag()` before calling `callback.onSuccess(request.getToken())`. The wider push code calls `Logger2` in two styles: `debug`/`warn`/`error`, and the `logX` variants seen in `RemoteMessageParser`, `RegistrationCallback`, `NotificationActionIntent` and `NotificationActionReceiver`. I am standardising on `ToastLogger`. For `RegisterTask` that means swapping the import and the single debug call. It keeps the same tag, the same message and the same debug level, and success handling does not change.

I am not adding a local wrapper or alias. That would only hide the split. The `logX` calls elsewhere map onto the short names at the same level: `logWarning` becomes `warn`, and `logError` becomes `error`. Every file that imports `Logger2` has to move over together, and the remaining references still need a grep. A compile check is the main test. It should confirm that the register success path still logs at debug with unchanged text.